The ABS client can fetch accounts and statements, but it cannot read a dictionary kept in the ABS by its code, and it cannot run an arbitrary named ABS request with parameters. Features that rely on ABS reference data or custom operations have no way to get them. Slow ABS calls also go unnoticed, because nothing records how long each call takes.

QueryABSBean sends every call through a shared request path that opens an HttpURLConnection, sets a 60000 ms read timeout, and reads getResponseCode(). It then reads the input stream, or the error stream when the status is 400 or higher. getJson builds on this for typed reads such as the account statement. The QueryABS interface has nothing for dictionaries or generic requests, so I am adding obtainDictionary and executeRequest to it. Every implementation of QueryABS, stubs and mocks included, probably needs the two methods as well, and I still need to check that.

obtainDictionary can reuse getJson on "/dictionaries/{code}" and turn the values into strings, keeping nulls. A LinkedHashMap preserves the order the ABS sends. executeRequest has to POST a body. Date values in params go through the existing day() formatter, so dates serialize the same way the statement query sends them. The response goes through convert, and an IOException becomes ABSInteractionException with the usual message.

For timing, I wrap getResponseCode() and record the elapsed time in TimeContainer. The key is the method plus a path that has its query string stripped and any segment containing a digit replaced by {id}. That keeps the number of keys bounded.

Tests should pin down three things: dates in the POST body are rendered as days, null dictionary values stay null, and a path such as /accounts/123/statement?x becomes /accounts/{id}/statement in the key.